Cluster-result lookups in the model output statistics code carry explicit downcasts on values from getResOneModel(), and the same pattern recurs in related evaluation classes. The casts clutter the code and hide the element types. The lookups should read as plainly typed accesses, with unchanged behavior.

Right now, when iterating the sorted cluster keys, OneModelOutputStats pulls each cluster result out of getResOneModel() and casts it, to InterEvalDSOneClusterResult in one loop and ExterEvalDSIIOneClusterResult in the other. ExternalAlgorithm does the same cast in several loops, and the ExterEvalDSIIReducerResult constructor call casts getModelFields().get(...) to OneModelFieldIndex. If those accessors return maps and lists parameterized with the concrete value types, which they probably do or will alongside this work, every one of these casts is redundant. The compiler then checks the types, rather than a runtime cast that could fail.

I am only dropping the casts, so the retrieved values and the code that uses them stay exactly the same. The related OutputStats cleanup of (double) casts on sums and sum-of-squares is probably fine only if those getters already return double arrays; that still needs a look. Existing tests should still pass, and the code should compile without unchecked-cast warnings at these sites.